Hooks that run when a message arrives can block the message or rewrite its text, but they cannot add anything to the system prompt of the turn that message starts. Plugins need to inject per-turn context there, such as memory or instructions. Message-received hooks should be able to read and extend that turn's system prompt.

Today `runMessageReceivedHooks` builds a `HookContext` for `MESSAGE_RECEIVED` that holds the conversation id and, in metadata under "messageText", the message text. It then calls `hookManager.shouldProceed` and returns a pair of the proceed flag and the possibly replaced text. `HookContext` already has a `systemPrompt` field, but this path never sets or reads it, so a hook that edits it has no effect. I will take an optional `systemPrompt` parameter that defaults to null, put it on the context, and return a `Triple` whose third value is the context's `systemPrompt` after the hooks run. The text fallback stays as it is.

A null default means existing callers still compile, but the return type changes from `Pair` to `Triple`. Every destructuring caller, probably in the runtime that starts turns, has to be updated and has to apply the returned prompt. If a hook sets the prompt to null, that null comes back as is. Callers probably should fall back to the original prompt, and I need to check that. Tests should cover three cases: the prompt passes through unchanged with no hooks, a hook's change to it comes back, and the text replacement still works.